Many driver screens close themselves on logout by checking an event's message type against the bare number 2291. That number carries no meaning and is repeated in every screen. The logout check should read by name and come from one shared definition, so the screens cannot drift apart.

Right now `helloEventBus(StateType)` in this activity calls `finish()` only when `stateType.getMsgType() == 2291`. Every other type is ignored, and because the subscriber uses POSTING it runs on the posting thread. The same literal is repeated in the agreement, message, data, withdraw, order-list and other activities. Nothing in the code says that 2291 means "user logged out". If the posting side ever changes the value, some screens could quietly stop closing.

I'll compare against a named constant, `SateMsg.UserLoginOut`, in the existing event package, and import it in each activity. The name `SateMsg` is unclear, but it sits next to `StateType`. The constant must stay equal to 2291, or whatever the poster sends, so behaviour doesn't change. I still need to check where the logout event is posted and point that code at the same constant. A test should post a `StateType` with the logout type and confirm the activity finishes, and confirm that other types leave it open.